The banner images in the organization index screen and the organization group avatars still use the old selectable rounded image view from the photo-choose utilities. Those screens should use the project's shared rounded image view in jiguang.chat.view instead, so that image views are consistent and the old widget dependency goes away.

Right now IndexFragment's BannerImageHolder keeps its bannerImage field as a SelectableRoundedImageView. It imports that class from jiguang.chat.utils.photochoose and casts the result of findViewById(R.id.iv) to it after inflating banner_item with a null parent. OrganizationAdapter does the same thing for its album_cover avatar. The photochoose package is being reorganized around PhotoChooseUtils, and rounded images belong with the other views in jiguang.chat.view. So I'll switch the import, the field type and the cast to RoundImageView. The inflate call and the holder logic stay the same.

This cast only succeeds if the element with id iv in banner_item is declared as a RoundImageView. That also applies to album_cover in the organization row layout, so both layout files need updating, or the holder will throw a ClassCastException the first time it creates a view. Corner-radius attributes may need renaming to match RoundImageView's own attributes, and I still need to check those. I'll also check what the adapter does with the radius it reads, since it goes through getDimensionPixelSize and is widened to float. A test should inflate a banner holder and an organization row and confirm both bind without a cast failure.